The step that starts a credit opening hands its results to a collector typed as Any?, so the flow it feeds loses its element type. Callers then see untyped values. The flow should carry Resource<MpzModel> end to end, so consumers can work with the result without casting.

Today StartCreditOpeningTransform.invoke takes a FlowCollector<Any?> and a Resource<ClientModel>. It reads passportNumber through valueOrNull, which is null when the resource has no value, and the request is still sent. It then forwards the use case's results with emitAll. Because the collector is Any?, a transform built on this lambda probably yields a Flow<Any?>. Every consumer downstream would then have to cast. Casting at each call site would only hide the problem, so I would rather type the collector itself as FlowCollector<Resource<MpzModel>> and import MpzModel.

The behaviour must not change: a missing passport still sends the request. I still need to check that the flow passed to emitAll really has element type Resource<MpzModel>, and that callers compile with the narrower type. A test should cover a resource with no value and confirm that the request goes out and the collector receives Resource<MpzModel> emissions unchanged.